When the default priority screen gets a profile response from the server, it should show that response's categories in the order the server sends them. Right now this is not guaranteed, and a test should make sure the displayed list always follows the response.

The default priority screen in DefaultPriority already has tests for saving and reopening, where `order(...)` reads back the categories shown. Nothing yet checks what `setData` does with a `QOSSpecificProfileResponse`. It probably handles the response's profiles somewhere, but I can't be sure from here that it replaces the list instead of appending to or keeping the earlier one. The screen loads data when it opens, so a second `setData` call could leave stale rows or duplicates. That needs a look in the activity itself, and I'll fix it there if needed.

Building the response by hand through its constructors would tie the test to internal setters. Parsing a small JSON string with Gson follows the server's real shape, a `profiles` array whose items carry a `category`. The test opens the screen from the QoS home and calls `setData` with two categories, "Streaming" then "Gaming". It then asserts that `order(screen)` returns exactly those two, in that order, with nothing left over from the initial load.